Several screens read the "settings" preferences with a bare 0 as the mode. A few other spots also use raw literals: a unicode escape for the dollar default, bare month and Base64 flag numbers, and a hand-written day length. Readers have to decode these. The code should say what it means directly, with no change in behaviour.

In AddTenant, onCreate fetches SP with getSharedPreferences("settings", 0), and the date-picker setup does the same. The currency default is written as "\u0024", which is just "$". Elsewhere the code already reads "country" with a plain "$" default. A comment in MainActivity even has to explain that mode 0 means MODE_PRIVATE. That explanation is the smell: the named constant should carry the meaning instead of a comment. I'll use MODE_PRIVATE, which an Activity inherits from Context, and write the default as a literal "$".

Both are exact equivalents. MODE_PRIVATE is 0, and the escape compiles to the same one-character string. Stored values and defaults do not change, so no migration is needed. The same cleanup belongs in the other readers of "settings", in Global, AddPayment, ReportActivity, ListBuildingsForExpenses and MainActivity. Global takes a Context, so it uses Context.MODE_PRIVATE. Since nothing behaves differently, the most a test needs to pin down is that the currency and date-format defaults still come out as before when no value is stored.